The frequency statistics screen is not checked across a rotation. When the phone turns and the activity is rebuilt from its saved state, it could end up with two stacked chart fragments or with an empty chart. I want the screen to restore with exactly one fragment, and its rows to fill in again as they do on first open.

Today the frequency test in StatisticsFrequencyActivityTest opens the chart and checks the rows against the expected text built from the cached "interval" preference. It also checks that the first row's label begins with the everytime string. It never rebuilds the activity. The likely failure after a rotation is the fragment manager restoring the saved fragment while onCreate adds a new one, which leaves two. Or the restored fragment might never get its data. Either way the rows would be wrong or blank.

I will extend this test rather than write a new one, because it has already reached a state with a loaded chart. I build a second StatisticsFrequencyActivity from the same intent with Robolectric's ActivityController, run setup, then call recreate() so it comes back from its saved state. The test should pin two things: getSupportFragmentManager().getFragments() has size exactly 1, and, via AppHost.runUntil with a 15000 ms limit, the rows end up non-empty. If the activity fails either check, its fragment handling in onCreate probably needs to skip adding a fragment when one is already restored. I still need to look at that.